The alerts screen, like several other portal screens, looks up its layouts, view ids, strings and LED drawables through a separate set of constant holders under a "resources" package instead of the app's own generated resource class. Those holders are an extra layer that must be kept in step with the real resource files by hand. The alert LED images also use older circle drawables. I want this screen to reference its resources directly from the app, using the portal LED drawables, with no change in what the user sees or how the list, refresh and add button behave.

Today PortalAlertsFragment imports LayoutRes, StringRes, ViewIds and DrawableRes from the resources package. It uses them to inflate fragment_alerts and list_item_alert, set the title_alerts string, find lv_alerts, swipeRefreshLayout, addPlaceFab and the row views tv_alert_name, tv_alert_status and iv_alert_led, and pick a drv_circle drawable per LED status. Every one of these is a plain int handed to an Android API. So the holders only add a second name for something the build already generates. Nothing checks that they line up with the resource files.

The fix is to import com.evtavo.hdportal.R and use R.layout, R.string, R.id and R.drawable at each call site. I could keep the holder objects and just repoint their values. That keeps the indirection and the manual syncing, though, and it hides real resource usage from tooling that follows R references. Using R directly means a renamed or missing resource fails the build right at the line that uses it. The same conversion is happening in SummaryAlerts, SummaryIssues and PortalRegisterNameFragment, so this file should follow the same pattern. LegendView is moving to an R class in a different package. That tells me each source set has to import the R of the module that owns its resources, not assume one package everywhere.

The LED images need the most care, because the drawable names themselves change. The old chain maps status 0 to drv_circle_green, 1 to drv_circle_orange, 2 to drv_circle_blue and 3 or above to drv_circle_red. I map each one to the portal LED drawable of the same colour: portal_led_green, portal_led_amber, portal_led_blue and portal_led_red. That way this screen shows the same colours it does now. The summary card uses its own mapping, and whether the two screens should agree on colours is a separate question I'm not deciding here. I do need to confirm that portal_led_blue exists alongside the green, amber and red ones. The summary card never references a blue variant, so I can't assume it's there.

Edge cases stay as they are. A negative led_status matches none of the branches, so the row keeps whatever background it already has. On a recycled row that could be the previous item's colour, and this change leaves that behaviour alone. The quota check still shows addPlaceFab only while items.size is below maxQuota, and the refresh indicator is still set on the UI thread through a null-safe view lookup. The click handler is still attached on every bind. None of the control flow changes; only the resource references do.

Beyond this file, every other user of the resources holders has to be converted before the holders can go. The layouts behind fragment_alerts and list_item_alert must actually declare the ids I now reference through R.id. I should also search the project for leftover drv_circle references before deciding whether those drawables can be deleted.

For tests, I want an instrumented or Robolectric test that creates the fragment and checks three things: that lv_alerts, swipeRefreshLayout and addPlaceFab are all found, that the title passed to updateTitle is R.string.title_alerts, and that the adapter sets the expected portal LED drawable for statuses 0, 1, 2, 3 and some larger value. It should also check that a negative status leaves the background unchanged and that the add button hides once the item count reaches maxQuota.